The changed-flags helper can currently be reached through several alternate names, such as ComposeUtils2 and RecomposeFlags, as well as through ChangedFlags itself. Call sites across the lambdas use whichever name they happen to pick, so the same operation looks different from file to file and readers have to check that the names really are the same object. Every Kotlin call site should refer to the helper only as ChangedFlags, with no change in the flags the composables receive.

In this class, each `when` branch computes its changed argument by calling `ComposeUtils2.mixBits` on a stored word with bit 0 forced on. The item-row, horizontal and vertical branches use `flags`, and the slider branch uses `extraFlags` because its `flags` slot holds the step count. ComposeUtils2 is only a typealias of ChangedFlags, as are RecomposeFlags, RecomposeScopeFlags and ComposeFlags, so each call already lands on the same function. The problem is only the naming. I will drop those four aliases and spell out ChangedFlags in the four branches here and at every other Kotlin caller, including calls to `updateChangedFlags`, `adjust` and `provideTextStyle`. I am keeping the data each branch mixes, and the `or 1`, exactly as they are. The ParamsLambda call to `AnimationMath.updateFlags` also moves to `ChangedFlags.updateFlags`. I still need to confirm that AnimationMath's version matches `updateChangedFlags`.

I am removing the aliases rather than leaving them deprecated, so that no new code can pick up a stray name. TripCartComposables stays, because Java callers cannot see a typealias and read that name instead. Once the aliases are gone, any missed Kotlin use fails to compile. A project-wide search for all four alias names, especially RecomposeScopeFlags and ComposeFlags, is still needed. A build confirms completeness. A test should check that each branch still passes the same mixed values, with bit 0 set on `flags`, or on `extraFlags` in the slider case.